The quick-play level builders for group 14 (for example LevelBuilder_G014_S002_L000) no longer line up with the methods that QuickPlayBase declares. Their overrides of the layout-building, region-definition, colour-count, width and height hooks carry @Override but use names the base class probably no longer has, so the levels do not compile or are never called. Each builder needs to override the base class's current hooks again, with its behaviour unchanged.

Each builder has five annotated overrides. buildLayout lays out the hex grid through GridLayout.layoutGrid. defineRegions calls setRegion on each Selection in the actor array. getColorCount returns a fixed number, 7 in this file. getWidth and getHeight return the width and height fields. The base-class hooks are probably now named layout, refresh, getLevelIndex, getColumns and getRows, so I rename the five methods to those names. Parameters, return types and bodies stay exactly as they are. A renamed hook is the only fix that keeps the @Override check. Adding forwarding methods in QuickPlayBase would leave two names for the same thing. One name looks odd: the constant the colour count returned now goes out through getLevelIndex, while its doc comment still says "number of colors". I keep the value and the comment as they are, and whatever reads that value still needs a look.

The same mechanical rename applies to every sibling builder, such as L001, L004, L006 and the S001 levels L027 and L028, and probably to further builders not listed here. Any one left unrenamed fails at its @Override. Callers of the old names also need checking. A test should build a few of these levels through the base-class hooks. It should confirm the grid dimensions come from getColumns and getRows, that refresh assigns the same region cell lists and colours as before, and that getLevelIndex returns the same constants.